Today the tests make every class of the app read the simulated phone clock, and the phone-setup helper has to reach for the real time in a roundabout way. Only the app's date utilities should read the simulated clock, and the phone should still start at today's time.

Host.start sets the phone's single clock to today's time. It advances ShadowSystemClock by the gap between Instant.now() and SystemClock.uptimeMillis(). Instant is used because the tests instrument the whole com.mitabex.healthguard package, and Host sits inside it. In an instrumented class, System.currentTimeMillis() reads the main looper's clock, which starts at 1970. Instant.now() still gives the real wall clock. The test classes are moving to instrumenting only com.mitabex.healthguard.utilities, where DateUtil reads the wall clock. Host is then no longer instrumented, so System.currentTimeMillis() is the real time again. I can use it directly, drop the Instant import and shorten the comment.

The catch is that this only holds while no test instruments a package that contains Host. If one still does, System.currentTimeMillis() here returns the looper time. The advance is then about zero, and the phone stays at 1970. So I still need to check the Config of every Robolectric test that calls Host.start. A test should pin down that after start, DateUtils.isToday is true for the current time and that DateUtil agrees with the host's clock.